The serializer for ImageVideoPreviewCursor is written against encoder and decoder types with unclear names (Decoder2, Encoder2, CompositeDecoder2, CompositeEncoder2) that are not the kotlinx.serialization interfaces. Because of this, its overridden deserialize and serialize methods do not match the library's contract, and the class cannot be used with standard formats such as Json. The serializer should work directly with the library's encoding types, and its existing behaviour must stay the same. Both fields are optional, a missing messageId means "" and a missing hasMore means false, and default values are left out when encoding.

Today the serializer declares `deserialize(Decoder2 decoder)` and `serialize(Encoder2 encoder2, ...)`, both marked `@Override`. It opens structures as `CompositeDecoder2` and `CompositeEncoder2`. The static `write$Self$common_navigation_release` also takes a `CompositeEncoder2`. I can't tell where these suffixed type names come from. What matters is that they are not `kotlinx.serialization.encoding.Decoder`, `Encoder`, `CompositeDecoder` or `CompositeEncoder`, and `Decoder` and `Encoder` are the parameter types `KSerializer` expects. The overrides therefore don't line up with the interface they claim to implement, and the file also lacks the imports for the library types the class relies on.

The fix is to switch every signature and local declaration to the library interfaces and to import them. I also need to import `KSerializer`, `Serializable`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which the rest of the class probably uses for its annotation, the serializer declaration and the descriptor. I could wrap the odd types in adapters, but that keeps a parallel hierarchy alive for no benefit. The calls made on these objects are already library methods: `beginStructure`, `decodeSequentially`, `decodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. So a straight type substitution is enough. I'll keep the local variable names such as `compositeDecoder2Beginstructure` and `encoder2` so that only types change and logic stays untouched. `StructureDescriptor` stays as it is for now, though I still need to check that it resolves to something compatible with `SerialDescriptor`.

The behaviour has to stay exactly as it is. In sequential mode both elements are read in order and the mask is 3. In the non-sequential path each element is optional. On write, `messageId` is only emitted when `shouldEncodeElementDefault` asks for it or when the value differs from "", and I assume `hasMore` follows the same rule against false. As a result, a cursor of ("", false) encodes with no elements and decodes back to the same values.

This isn't limited to one class. MemoryCreateRequest, SseConnectBody and AvatarUploadRequest get the same substitution. SseConnectBody also swaps its nullable wrapper to `BuiltinSerializersKt.getNullable` and imports `IntSerializer`. I should check the remaining serializable classes in the project for the same suffixed types so nothing is left half-converted.

Tests should cover a Json round trip for several cases. A default cursor encodes to an empty object and decodes to messageId "" and hasMore false. Input that omits either key still decodes to those defaults. Non-default values are written and read back unchanged. With `encodeDefaults` enabled, both elements appear even when they hold default values. A compile check that the serializer satisfies `KSerializer<ImageVideoPreviewCursor>` would also pin down that the overrides now match.